In the share activity shown after a user publishes, `initData` reads two optional intent extras, "data_product" and "data_purchase", into locals called `response1` and `response2`. Those names say nothing about which payload is which. The block that follows fills the share title, text, name and URL from one or the other, and a reader has to look back at the extra keys to tell the supply branch from the purchase branch. I want the locals to carry meaningful names so the method is easier to follow and to maintain. Runtime behaviour must stay exactly the same.

Today `initData` casts the "data_product" extra to `RequestPublicDataResponse` and the "data_purchase" extra to `ReleasePurchasePublicResponse`, storing them as `response1` and `response2`. The product branch runs when the first is non-null with a non-null `retval`. It sets `retvalProduct`, `name`, `title`, `text` and `mShareUrl`. The purchase branch runs afterwards when the second is non-null with a non-null `inquiry`, so its values win if both are present, as the existing comment says. The only problem is readability. The numeric suffixes hide which extra each variable holds, and the purchase text line repeats `response2.inquiry` several times, which makes it hard to scan.

My plan is a pure rename: `productResponse` and `purchaseResponse`, named after the extra keys and the branch they feed. I could pull the inner `retval` and `inquiry` into their own locals to shorten the repeated chains. That would move the null checks around and make the change bigger than needed, so I keep it to renaming. Both variables are locals, so nothing outside this method refers to them, and no other file needs to change.

I need to keep every expression identical apart from the identifier. That covers both null guards, the order of the two blocks (so purchase still overrides product), the string concatenations with `number`, `numberUnitStr` and `product_name`, and the `share_url` assignments. The `tag` handling and the `tv_xiaomishu` banner lookup sit between the extra reads and the branches and stay untouched. A test worth having starts the activity with only the product extra, only the purchase extra, and both. It then checks `name`, `title`, `text` and `mShareUrl`, and in the "both" case the purchase values should win. It also starts with neither, or with a null inner object, and checks that the fields stay unset.